In the login dialog, the task mode that signs a user in with their Weibo account has a name that says it registers a user. The code behind it calls the Weibo login endpoint and greets a returning user with "欢迎回来". The misleading name invites mistakes when someone adds or changes a mode. The mode should carry a name that matches its behaviour, and nothing else should change.

The activity tells its background work apart by integer mode constants, and one of them is `registerMode = 1`. The places that use it show it is a login path. The Weibo auth callback starts it with `startTask(registerMode, true, "正在登录")` when `loginType == 0`. The background branch calls `method=loginAsWeibo` with `usersnsid` and the access token. The result branch saves the user through `MusicDbHelper.saveUser` and shows a welcome-back toast. Nothing in these paths registers anyone. I'm renaming the constant to `weiboLoginMode`, which keeps it distinct from the plain login mode and from `bindMode`.

This is a pure rename. The value stays 1, so dispatch through the `id ==` comparisons behaves exactly as before, and I must not change the number or give another mode the same one. There are three references, in the background method, the result handler and the auth callback, and all of them change together. The field is private, so outside code should not depend on it, though I still need to search for any other use of the old name. A test only has to confirm that, with `loginType == 0`, Weibo auth still runs the `loginAsWeibo` request and saves the user when the return code is "0000".